The database singleton and its migrations are hard to read and maintain. The builder, the migration bodies and the sync notification all go through short, unclear calls like `.c()`, `.d()`, `database.s(...)` and `c_2.c().o(...)`. These do not match the documented Room and EventBus APIs the rest of the app expects, so nobody can tell at a glance what the builder enables or how the event is delivered. The database setup should read as ordinary Room and greenrobot EventBus code, with the same schema steps, the same migrations and the same sync notification after upgrading from version 1.

Right now `getInstance` builds the database with a chain of one-letter calls. There is `.c()` before the three `addMigrations` calls and `.d()` at the end. Each `Migration` runs its SQL through `database.s(...)`. `MIGRATION_1_2` signals a user sync through `c_2.c().o(new UserSyncEvent())`, imported from `me.c_2`. Only the `addMigrations` calls and the class names are readable. The SQL strings and comments are clear, but the calls around them say nothing. The generated `NewSongsDatabase_Impl` and DAO implementations have the same problem, and so does `SleepTimer`'s timer event, so this file is one part of a wider move onto the real Room and EventBus names.

I am mapping each call to the standard API and leaving the SQL untouched. The builder becomes `allowMainThreadQueries()` and `build()`, which keeps main-thread access allowed since callers probably rely on it. The migration statements become `execSQL`. The sync notification becomes `EventBus.getDefault().postSticky(...)`. I choose sticky posting over a plain `post` deliberately. This migration runs when the database is first opened, which may be before whatever handles `UserSyncEvent` has registered. A sticky event still reaches a subscriber that registers later. The existing comment also holds: the post happens only after both statements in `MIGRATION_1_2` finish without throwing, so a failed migration never announces a sync.

Other things need to move with this file. `NewSongsDatabase_Impl` must keep version 4 as the end of the last migration. Its `createAllTables` schema must match what the migrations produce, including `insider INTEGER NOT NULL` on `online_accompany`, so that `onValidateSchema` accepts an upgraded database. Whoever subscribes to `UserSyncEvent` probably needs a look to confirm it accepts sticky delivery. A test should migrate a version-1 database through to 4 and check that it validates against the fresh schema. It should also check that `UserSyncEvent` is available as a sticky event afterwards, and that no event appears when the 1→2 step fails.